Several adapter calls fail silently. If the underlying SDK throws because it is not initialised or has no activity, login, logout, exit and pay just swallow the exception, so the game's listener never hears back. A game that calls login before init, or tries to show the exit dialog too early, waits forever. The same happens when fetching the order id fails before a payment. Every one of these calls should always give the caller an outcome: a login failure, a logout exception, a cancelled exit or a failed payment, with the error text where there is one.

Today each SDK call sits in a try block whose catch does nothing useful. The exit dialog call and the login call have empty catch clauses. Logout only prints the stack trace. The pay call has three separate empty catches for IllegalArgumentException, AliLackActivityException and AliNotInitException. The comments even admit that listeners hear nothing when an exception occurs. The order-id request before payment only logs the message in onException. The code then carries on building pay parameters with whatever mFNSDKOrderId happens to hold.

The fix is to report failures through callbacks that already exist on each listener. The exit catch calls mExitListener.onCancel(), because no dialog was shown and the game should keep running. Login reports mUserListener.onLoginFailed(e.toString()). Both logout catches report onLogoutException(e.toString()). I keep the existing printStackTrace calls. For pay, one multi-catch calls payListener.onFailed(e.toString()). Each callback is null-guarded, since any of these listeners may be unset. I use e.toString() instead of getMessage() because these exceptions may carry no message, and toString() still gives the class name. I also update the comments so they describe the new behaviour.

For the order id, onException sets mFNSDKOrderId to null. After the request returns, I check for null, report onFailed("get order id fail!") and return before signing or paying. This check only means something if the order callback fires before the request returns. I still need to check whether it runs synchronously. I also need to check what mFNSDKOrderId holds before a first or repeated request, because otherwise the check may not reflect the current attempt.

The tests need updating because they currently assert silence. Calling login before init should now record exactly one entry: onLoginFailed with the AliNotInitException class name. A later dispatched failure should still be reported normally. Showing the exit dialog without init should record onCancel. It would also be worth pinning down that a pay-time exception and an order-id exception each produce exactly one onFailed and no SDK pay call.